The SDK's feature modules create their network services from whatever unqualified Retrofit the component supplies. A second Retrofit binding is needed, so each module must ask explicitly for the base-API Retrofit. Otherwise Dagger reports conflicting or missing bindings, or services get wired to the wrong endpoint.

Today providesClinicsNetworkService takes a plain Retrofit parameter and calls retrofit.create(ClinicsNetworkService::class.java), keeping one proxy per component through @Singleton. The same pattern repeats across bank, log, dashboard, claim, upload, notification, appointment, profile, balance, dependent and ecard, while instruction and benefit follow it without @Singleton. Once more than one Retrofit exists in the graph, an unqualified request can't tell them apart. I'm marking every consumer with the shared BaseApiRetrofitQualifier from the core deps package. I'm not adding a qualifier per feature, because these services all talk to the same base API and one annotation keeps them consistent.

Every provider module has to change at once. Any module left unqualified will probably fail to resolve once the bound Retrofit is qualified. The binding side that supplies the qualified Retrofit also needs a look. A good check is that the Dagger graph builds and that ClinicsNetworkService is created from the base-API Retrofit instance.